In the topic (zhuanti) list, scrolling fast can show news items in the wrong row: a slow network response fills a recycled view holder that now belongs to a different topic. Separately, recording a view count crashes when the server reply cannot be parsed. Both should be handled without wrong content or crashes.

The adapter loads each topic's news asynchronously. When the request succeeds with code 200, it parses the data into a NewsBean list and calls setAdapter(list, listPosition, holder) on the holder it captured. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another position, and the stale list ends up in the wrong row. The fix is to compare getRealPosition(holder) with listPosition and apply the data only when they match. I don't cancel or tag requests instead: the adapter already has this helper, and the position check is the smallest guard.

In the add-count callback, FjsonUtil.parseObject(msg) probably returns null for malformed or empty responses, and setViewCount would then dereference it. I'll skip the call when jo is null. A test should cover a recycled holder that receives a late response and must stay unchanged, and a null parse result in onSuccess that must not throw.